When the first page of pig data for Boars or Sows comes back empty, the screen still keeps the animals listed earlier, and that old list gets saved back to the cache. It should clear both the shown list and the cached list before showing the empty placeholder, so stale animals do not linger.

Right now, when a response has no records and lastId is empty, meaning this is the first page, the code saves whatever dataList already holds into Prefs under "boars_data" or the matching sows key, then shows the placeholder. dataList at that point is probably the earlier list, possibly loaded from the cache. So the stale entries get written straight back into storage. They also probably stay in the adapter under the placeholder. An empty later page is different. It just means we reached the end, and it should still leave the screen alone.

My fix is to point dataList at a fresh empty ArrayList and call pigsDetailsAdapter.notifyAdapter with it. I do that inside the lastId-empty branch, before the existing save calls, so the same Prefs writes now store an empty list. I could instead remove the cache keys. But saving an empty list keeps the branch's shape and the readers' expectations the same. A test should check that after an empty first page the adapter holds nothing and the cached key reads back empty. It should also check that an empty later page leaves both untouched.